The option picker dialog's setup code is hard to read because it works with bare magic numbers. The no-title window feature is requested as the literal 1. The window size is set as -1 for width and height, and its gravity as 48. Comments are all that explain these values. Each view lookup also carries a redundant cast to TextView, LinearLayout or ImageView. I'd like this setup written so it explains itself, using the platform's named values and no unneeded casts, while behaving exactly as it does today: no title, a full-screen window pinned to the top, and the same click handling.

Right now initView requests window feature 1 before setContentView. It then looks up the title, the bottom container, the close button and eight option views through findViewById, casting each result explicitly. Later it clears the decor view's padding and sets the window attributes to width -1, height -1 and gravity 48. The comments carry all the meaning: one says feature 1 is Window.FEATURE_NO_TITLE, another says -1 is MATCH_PARENT and 48 is Gravity.TOP. If a comment and its number ever drifted apart, nothing would catch it.

The fix is to write the constants by name. That means Window.FEATURE_NO_TITLE for the feature, WindowManager.LayoutParams.MATCH_PARENT for width and height, and Gravity.TOP for gravity. Gravity needs a new import from android.view. Window and WindowManager are already imported. Once the names are in the code, the comments can shrink. The ordering warning about requesting the feature before setContentView still matters, so I keep it, just without the numeric explanation. The attributes comment becomes a plain statement of intent: full screen, pinned to the top.

For the casts, findViewById is generic in the API levels the project probably targets, so the assignment target can infer the type. That removes eleven casts that add noise and no safety. I need to confirm the compile SDK is at least 26, because before that findViewById returned View and the casts were required. Inference also relies on the field types staying TextView, LinearLayout and ImageView. They do, since I'm not touching the field declarations. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now, so runtime behaviour does not change.

I could have left the numbers and only tightened the comments. But named constants are compile-time values identical to the literals, so the generated code is the same, and the names can't drift. The order of calls stays as it is: the feature request comes first, then setContentView, then the lookups and listeners. The attributes are still read, changed and written back through setAttributes after the decor padding is cleared.

There is no behaviour to test beyond what exists now. At most, a quick instrumentation check would confirm three things. The dialog shows without a title. Its window attributes report MATCH_PARENT for both dimensions and Gravity.TOP. Tapping an option or the close button still reaches onClick.